The path checks in loadMocksIfRequired and loadTracesIfRequired bind throwaway locals named `a` and `b` that say nothing about what they hold. Readers have to trace them back to see what is being compared. The check should read directly, with behaviour unchanged, to ease maintenance.

Today both methods normalize the changed file path and the target directory path into locals `a` and `b`. Each then asks whether `a` starts with `b`. If it does, loadMocksIfRequired rebuilds the mock tree, keeping disabled folders and mocks, and loadTracesIfRequired calls fillTree on the log directory. The locals are used once and their names hide the intent. I could rename them to something like changedPath and directoryPath. But the expression is short enough to inline into the `if`, and that keeps the condition readable as a single sentence.

The comparison has to stay exactly the same. That means Paths.get on changedFile and on the directory's path, both normalized, with Path.startsWith, which works on path components and not raw strings. Evaluation order and results are unchanged, so no caller needs adjusting. A test should pin down that a file inside the directory triggers a reload and a sibling such as "mocks2" next to "mocks" does not.